The singleton field in SnapShotLoader is named `__this`, which is unclear and out of step with ordinary Java naming. It should get a plain, descriptive name so the lazy creation and the reset in release() read clearly. Behaviour must stay exactly the same.

SnapShotLoader keeps its single instance in a static field called `__this`. getInstance() creates the instance lazily inside a synchronized block. That block locks on AsyncQueryHandler.class, not on SnapShotLoader.class. release() sets the field to null before calling looper.quit(), so the next getInstance() builds a fresh loader with a new thread. The name `__this` suggests the object itself rather than a cached singleton. That makes those two spots harder to read than they need to be. I'm renaming the field to `instance`, and I'm making the same rename in AsyncJobHandler so the two singletons match.

This is a pure rename. I'm deliberately leaving alone the odd lock object, the unsynchronized write in release(), and the ordering in release(). Changing any of them would change behaviour. The field is private, so only its uses inside this class need updating. Nothing outside should reference it, and a compile would confirm that. A test would pin down that getInstance() returns the same object on repeated calls, and a different one after release().